The web view's settings are read from the styled-attribute array by hard-coded numeric positions. A comment says those numbers must follow the order of the Lx styleable and that some positions are skipped. If an attribute is ever added, removed or reordered in that declaration, every setting after it silently picks up the wrong value, and nothing flags it. The API-level check for disabling password saving is also a bare number. I want these reads and checks to stay correct however the attribute declaration changes, and to be readable without counting positions.

Right now `setupWebSettings` takes a `TypedArray` and pulls about two dozen values out of it with literal indexes from 0 to 23, skipping 17 and 20. The comment above the reads explains the only thing holding this together: the numbers must line up with the order of entries in `R.styleable.Lx`. Each value gets a default used when the attribute is missing, for example true for `allowContentAccess` and `WebSettings.LOAD_DEFAULT` for `cacheMode`. The results are then pushed into `getSettings()` one by one.

The weak point is that the link between index and attribute lives only in that comment. I'm not sure the build keeps attribute order stable in every case. Alphabetical order is what the current numbering looks like, but I won't lean on that. Either way, anyone adding an attribute to the Lx declaration would shift later positions, and `a.getBoolean(14, false)` would read some other attribute as `javaScriptEnabled` with no error. The build already generates an index constant for every attribute in a styleable, named `Lx_<attr>`. Using `R.styleable.Lx_javaScriptEnabled` and its siblings ties each read to its attribute by name, and the build recomputes the value whenever the declaration changes. That is the fix.

I could keep the numbers and add a check that compares them to the generated constants, or wrap the reads in a lookup table. Both keep a second copy of information the build already produces, so I'll just use the constants directly. The skip comment becomes about names rather than positions: `mediaPlaybackRequiresUserGesture` and `savePassword` are in the styleable but are deliberately not read here. I'm keeping every default value and every variable name exactly as it is. The only intended difference is where the index comes from, so behaviour for current layouts should be identical if the old numbers were correct.

The same cleanup applies to the version guard at the bottom. `Build.VERSION.SDK_INT <= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The condition is unchanged, and `setSavePassword(false)` still runs only on those older devices. The Chinese comment already states the intent of "API 18 and below," and the named constant now says it in code.

This pattern shows up elsewhere in the project too. `TextViewPlus` reads its font with `getString(0)` and should use `R.styleable.TextViewPlus_customFont`. There are bare SDK numbers in the application class (`> 9`, which should be `GINGERBREAD`) and in `HtmlImageGetter` (`>= 19`, which should be `KITKAT`). `TouchImageView` initialises `touchMode` to 0 when it has a `NONE` constant for exactly that. I'll make those consistent in the same pass. Other custom views probably read styled attributes by number as well, and I still need to grep for `getBoolean(`, `getInt(` and `getString(` calls with literal arguments.

A test should inflate this web view from XML with a few attributes set to non-default values, such as `javaScriptEnabled` true, `supportZoom` false and `cacheMode` set to something other than default. It should then assert that `getSettings()` reports those values, and that untouched attributes keep their documented defaults. The most useful version also adds a dummy attribute to the Lx declaration in a test resource and confirms the readings don't shift. That is the exact failure the numeric indexes allowed.